ServiceWArea no longer matches the updateSVGProperties signature its base class now uses: framed/prevSibling have become isRun plus a parent and next-sibling pair. The override has to follow that so the class compiles and the service and its queue area still render in the right place in the SVG tree.

Today the override in ServiceWArea takes commands, drawMode, a framed flag, prevSibling and parent. Because of @Override it no longer lines up with the base updateSVGProperties, which now expects commands, drawMode, isRun, parent and nextSibling. I need to adopt that parameter order and forward the arguments to super in the same order. The queue area call currently passes this as a previous sibling with a null parent. Under the new convention the fourth argument is the parent, so passing this there with a null next sibling makes the area hang under the service element. It keeps the intersection of the service's draw mode with the caller's, and the isRun flag passes straight through.

The return value also has to change. Returning prevSibling is meaningless now. I think returning parent matches what the new contract expects callers to get back, but I still need to check that against the base class and the other overrides. The early return of null, when super produces no element, stays as it is. A test should render a service with an area and assert that the area's element is nested under the service. It should also check that the method returns the parent it was given, and that a null element from super short-circuits without touching queueArea.